The IP block configuration service still reads and writes the master org's configuration through the old generic data-access calls: count, findByOrgId and update. These calls are out of step with the filter-based style the other data access classes are moving to. The service should keep its behaviour unchanged. It returns the default when no row exists and the stored row when exactly one exists. It fails when there are more. Saving inserts or updates the single master-org row.

Today the getter builds an IpBlockConfig lookup with only the master org id set and counts rows with ipBlockConfigBo.count. When the count is 1, it loads the row through a separate findByOrgId call that fetches the master org id again. The setter counts the same way, then calls save or update(lookup, ipBlockConfig). The rest of the data access layer is settling on a filter-based API: countMatching, findFirstMatching and updateMatching. This service should use that API so there is one way to query by example. I plan to reuse the lookup object for the fetch rather than keep findByOrgId. That way the count and the read use the same filter and cannot drift apart.

The count of 0, 1 or more stays the same, and so does the DaoException message for duplicates. I still need to check the argument order of updateMatching on ipBlockConfigBo. PinDao calls its updateMatching with the update first and the filter second, while I pass lookup first. I also need to check that ipBlockConfigBo actually exposes these methods. Tests should pin down four things: the default when the table is empty, the single row being returned, the exception with two rows, and insert versus update on save.